AnimTextView repeats the same layout steps in two places: once when the view gets a width and once when new text is applied. The steps are clearing the char list, resetting the over-max-line state and last-line width, placing chars, and trimming past the line limit. Keeping the two copies in step is error-prone. It should be one shared routine with no change in behaviour.

Today, two places in AnimTextView lay the text out from scratch. One is the branch that runs when text is set and myWidth is positive. The other is the path that captures the old last line via getLastLine and then applies newText. Each clears list, sets overMaxLine to false, zeroes lastLineWidth, calls setItemPos, and then calls overMaxLine(list) if the flag came back set. If one copy gains a reset the other lacks, the two paths would lay out differently. For example, a stale lastLineWidth would offset the first line. So I'll move the sequence into one private method that takes the string, and call it from both places.

I keep the ordering around each call the same. In both places animMoveLeftAndVisible still runs relative to the layout exactly as before. invalidate still follows in the first path, and super.setText still follows in the second. getLastLine must still run before the list is cleared, because it reads the old contents. A test should check that laying out a string that exceeds maxLine gives the same trimmed list through both paths, and that a second, shorter text starts from a clean state.